The news-flash adapter calls the shared size and colour helpers through the opaque names `k1_2` and `t_2`, with methods `b` and `g`. A reader cannot tell that one converts dp to pixels and the other applies an alpha factor to the theme colour. The adapter should call these helpers by their readable public names, as the other screens being cleaned up alongside it do, so the code stays understandable and consistent without any change in behaviour.

In the adapter, the play button of a video item is laid out with `k1_2.b(16.0F)`, a 16 dp size. The light and heavy masks are tinted with `t_2.g(themeColor, 0.10f)` and `t_2.g(themeColor, 0.20f)`. From how they are used, `b` takes a dp value and returns pixels, and `g` sets the alpha of a colour from a float factor. These are the same two helpers that the main fragments, the short-video holder and the radio channel adapter call. I am switching all of those to `SizeUtils.dp2px` and `ColorUtils.setAlphaComponent` in the same pass, so this file should match.

I am only doing a rename of imports and call sites. I am not writing local wrappers or inlining the arithmetic, because the other files already point to the named helpers and a local copy would split the code again. The arguments stay exactly as they are: 16.0F for the button, and 0.10f and 0.20f for the two masks. I still need to check that `ColorUtils.setAlphaComponent` accepts a float factor here and not an int alpha, and that `dp2px` rounds the way `b` did, or pixel sizes could shift. A quick check should confirm that the play button size and both mask colours are the same before and after. Any other remaining uses of `k1_2` or `t_2` across the project probably need the same treatment before those names can go away.